Several flows in the core implementation misbehave. SMS auth polling keeps hitting the server after its timeout, and a second attempt can inherit a stale cancelled state. Forward parameters are glued together with no separator and are not encoded, so the server gets one malformed string. An unexpected exception during the remote wait leaves the handler running and the waiting thread blocked. The mobile-network check reports "not found" after 2 seconds even when the network becomes ready, so the callback fires twice. Each flow should finish once, with one clear result.

In startSMSPolling a daemon Timer arms a cancel task, and checkRunForSMS runs repeatedly to ask the server for a token via getAuTokenFromSmsAuthTicket. The runnable never checks whether the timeout has passed. So polling carries on after the deadline. The smsCanceled flag is probably set by the cancel timer; that needs a look. I will clear the flag at the start of every polling session so a retry does not inherit a true value. At the top of the runnable, if the flag is set, I will report NETWORK_TIMEOUT, call stopHandlerForSMS, and return without making the web call.

The forward-parameter builder loops over JSON keys and appends "key=value" with nothing between pairs and no encoding. Any value holding '&', '=' or spaces breaks the query. I will put '&' before every pair except the first, using the builder's length to decide, and run both key and value through URLEncoder with UTF-8. That encoding call declares UnsupportedEncodingException. UTF-8 is always available, but the exception must still be caught, and INTERNAL_ERROR fits better than INVALID_ARGUMENT because the caller's input is fine. The JSONException path keeps returning INVALID_ARGUMENT.

In the remote processing block, the specific catch ends the attempt cleanly, but the generic Exception catch only calls the callback. The handler keeps running and whoever waits on remoteLock is never woken. I will make that catch call stopHandler() and remoteLock.notify() before the callback. notify() only works while holding the monitor, so I still need to confirm this code runs inside a synchronized block on remoteLock.

The mobile-network judgement has a race. The 2000 ms timer is scheduled before the connection env is even built, and onReady calls timer.cancel() without knowing whether the task already ran. A slow prepare therefore gets both MOBILE_NETWORK_NOT_FOUND and the judged result, and the env is never released on timeout. I will schedule the timeout only once connectionEnv exists, and have it release the env. In onReady, the return value of timeoutTask.cancel() decides who wins. If it returns false the timeout already fired or is running, so onReady returns and does nothing. This is better than a separate flag, because TimerTask.cancel already tells me who got there first. One side effect: if building the env throws, no timer is scheduled now, so that path must report through its own catch.

Tests should cover these points. An SMS poll after the cancel deadline yields NETWORK_TIMEOUT once and stops polling, and a new session starts uncancelled. Multiple forward parameters are '&'-joined and percent-encoded. A generic exception in remote processing wakes the waiter. A slow prepare produces exactly one callback, and a fast one never reports MOBILE_NETWORK_NOT_FOUND.